The home-menu entries behave wrongly. An entry meant to be hidden by a "no_…" config flag such as "no_ztsx" shows up when the flag is on and disappears when it is off. Entries probably get their name and icon mixed up. Tapping the ztsx entry checks the wrong permission code, so access can be wrongly granted or denied. Menus should honour their flags, labels and icons, and the "sy_ztsx" permission.

Right now createMenuBean takes a first parameter called shown and passes !shown to createMenu as isHidden. The callers pass flags like isConfigFlagOn(context, "no_ztsx"), which say whether to hide. So the visibility comes out inverted. createMenuBean also hands iconRes and nameRes to createMenu, whose signature takes iconRes right after isHidden. createMenu then builds HomeMenuBean(iconRes, nameRes, …), which probably does not match the bean's real order. I will rename the parameter to hidden and pass it through without negating it. I will also reorder createMenu in HomeMenuProvider4 to nameRes, iconRes and build HomeMenuBean(nameRes, iconRes, …). That way every helper reads in the same order as its callers, instead of needing a swap at each call site.

The ztsx click handler checks isFeatureEnabled(context, "ztsx"). The permission code should be "sy_ztsx", while the H5 service key requestH5ServiceUrl("ztsx") stays as it is. HomeMenuManager and HomeMenuProvider need the same fixes. Any other direct callers of createMenu still need a look. Tests should check that a true hidden flag gives null and a false one gives a bean, that the name and icon land in the right fields, and that the ztsx permission check queries "sy_ztsx".